Several names in the map renderer and level loader say something other than what the code does, which makes the rendering and level-data code hard to follow. The flag named for a border actually turns tile drawing on or off. The sprite check called "overlaps" returns true when a sprite is hidden or out of view. The map's "extra", "default", "dirty" and "walkable" fields really hold the ground tile, crater tile, weather, spawn list, per-layer cell-sprite flags and cover masks. The pack loader's "images" array holds raw entries of every kind. I want names that match what each field and method does, with behaviour left exactly as it is.

Reading MapView, the public `showBorder` flag does not draw any border. When it is true, `GameUtil.drawRegion` copies the tile buffer to the screen. The same flag also gates `needsOverlay`, together with `mask[3]`. So it decides whether tiles are shown at all. The private `overlaps(sprite)` returns true when the sprite is not visible or lies wholly outside the scroll window. `addSprite` bails out on true. The name reads as the opposite of what it means.

On the TileMap side, `defaultIndex` is drawn first under every cell, so it is the ground tile. `extraA` is what the renderer calls `overlayTile`. It is drawn over damaged quarters with a random transform from `GameUtil.random(0, 7)`, which makes it the crater tile. `extraB` ends up in the tests' weather set. `extraData` holds enemy ids that the tests check lie between 1 and 6, and the battle code counts `spawnIndex` against it, so it is the spawn list. `dirtyFlags` is a three-entry boolean array set by `markRegionDirty(i)`. The renderer uses it to decide which layers of cell sprites to redraw. That is a "this layer has cell sprites" marker, not dirty tracking. `walkableMasks` is read per layer to decide whether sprites need the overlay pass, so "cover masks" fits better than walkability. In GameUtil, `images` holds every entry of the open pack, and `readResource` hands those entries back raw, so `entries` is the honest name.

I could add comments beside the old names, but the misleading names would still show up at every use site, and `overlaps` in particular invites someone to flip the condition wrongly. Renaming is cheap here because none of this is external API beyond the project itself. So I'll rename in place: `showTiles`, `isOutOfView`, `groundTile`, `craterTile`, `weather`, `spawnList`, `cellSpriteLayers`, `coverMasks`, and `entries`. The related TileMap helpers follow suit: `clearSectionData` becomes `clearTileSet`, `clearWalkData` becomes `clearCellSpriteSet`, `markRegionDirty` becomes `markCellSpriteLayer`, and `initWalkMasks` becomes `initCoverMasks`. In the renderer the local `overlayTile` becomes `craterTile` so it matches the field.

Nothing about control flow may change. Each condition keeps its exact form. `isOutOfView` still returns the same expression, and the null check on the cell-sprite array before the layered pass stays. The layer loops keep their bounds: fewer than 3 for cell sprites, up to and including 3 for the cover masks. The load order in TileMap stays the same: three bytes, then a length-prefixed list. Only the field names that those bytes land in differ.

`showTiles` is public, so any caller that toggles it, probably a debug or menu screen, needs updating. I still need to search the project for every reference to the old names. The same goes for `GameUtil.images` in TileMap's image loop, in `closePack`, `readPack` and `loadImage`, and in the tests. RulesTest, LevelStoryTest and BattleTest all touch `extraData`, `extraB` or `images` and must switch to the new names. The comment on `openPack` should describe entries rather than images.

For testing, the existing tests already pin down the behaviour I care about. The pack test checks the entry count against the file header, checks that each offset matches, and checks that the array is null after `closePack`. The level test checks the spawn ids and collects the weather values. The battle test checks the enemies-to-come HUD number and pixel colours of the rendered screen. If those pass unchanged apart from the renamed references, the refactor is behaviour-neutral. A final search for the old identifiers should come back empty.